The cart screen builds its list of cart items in two places: from the server's JSON response and from a small set of placeholder items. In both, each cart item is held in a local variable called `recent`, which suggests a "recently viewed" entry rather than a product in the cart. That makes the code harder to read and invites mistakes when someone edits it later. The wanted outcome is that these locals carry a name that says they are cart goods, with no change at all to what the cart shows or how it behaves.

In `CartFragment`, the loop that walks the JSON array creates an `ItemCartGood` for each `listobj`. It fills in id, goods id, spec id, image, name, size, price, service charge, freight, commission, number, status and status type, clears the selection flag, and appends the item to `mCartList`. `getDefaultCartGoodsList` does the same for five placeholder items with fixed text and prices, then calls `mCartAdapter.notifyDataSetChanged()`. Both hold the item in a local named `recent`. Nothing here relates to recency. The name probably came from some other list, and it misleads anyone reading the cart code.

The fix I want is a local rename only. I'm choosing `good` because it matches the type `ItemCartGood` and the existing `setGood...` setter names, so each line reads naturally. `item` or `cartGood` would also work, but `good` fits the vocabulary already used in this class. I'm not extracting a shared factory or mapping helper for the two blocks, even though they set overlapping fields. The JSON path sets many more fields than the placeholder path, and merging them would be a behavioural refactor, not a naming fix. I'm also leaving the field order, the JSON keys and the comments on the status lines untouched.

Because the variable is scoped to the loop body in each method, the rename can't collide with or shadow anything else. In the JSON loop, `maxId` is assigned from `listobj` before the new object is created, so it doesn't depend on the renamed local. The `selectedIds`/`mPositions` logic after the loop works on `mIdList` and `mPositions`, not on this local. Both methods keep the same setter calls with the same arguments, including the escaped placeholder strings and the `i + ""` and `(i + 1) + ""` values. Nothing else in the project should need to change for a method-local name, though I'll check there are no other `recent` locals in this file that deserve the same treatment.

No new test is strictly needed, since the bytecode behaviour is identical. If there is coverage, it should pin down that parsing a sample cart response still fills `mCartList` with items whose fields match the JSON keys, with `selectStatus` false. It should also check that the default list still produces five items with goods ids "0" through "4" and quantities "1" through "5".